In the login task, the variables holding LinkedIn profiles are called "fakeProfile", although they hold real data. In the doInBackground path the variable is the profile looked up from the database by the LinkedIn profile id, or a new one when none exists yet. In the post-login path it is the profile of the currently logged-in user, loaded by id. The misleading name makes people think placeholder or test data is involved and makes the flow harder to review. Please give these variables names that say what they actually hold, without changing behaviour.

Two places in LoginTask use a variable named fakeProfile. In the first, when the token is valid, it takes the current Person from LinkedInManager and calls getLinkedInProfileByProfileId with the person's id. If nothing is found, it makes a new LinkedInProfile with setId(12). It then passes the object to updateLinkedInProfileFromPerson. In the second, in the request_oauth_token branch, it loads a profile through the LinkedInProfile DAO's queryForId. It checks getAttendees() to decide whether to show the ConfirmDialogFragment, and later passes the same object to getAttendeesByLinkedInProfile. Neither object is fake. The first is a stored profile, or a fresh one standing in for it. The second is the currently logged-in profile.

I'm choosing different names for the two scopes because they mean different things. In the first, storedProfile fits the database lookup. In the second, currentProfile fits a profile loaded for the logged-in user. One shared generic name would lose that difference. This is purely a rename of locals, so no signatures, DAO calls or control flow change. The hard-coded setId(12) in the not-found branch stays as it is. Its intent is unclear to me, and it deserves a separate look rather than being folded into a naming change.

Every use inside each block has to be renamed: the null check, the assignment, the setId call and the updateLinkedInProfileFromPerson argument in the first; the getAttendees check and the getAttendeesByLinkedInProfile argument in the second. Since both are locals in separate blocks, nothing outside the file is affected. Existing tests of the login flow should pass unchanged. At most, a test could confirm that the dialog still appears when the current profile has attendees, and that the attendee ids are still collected.